If the product details never load on the product info screen (the request fails or gets no reply), tapping order, takeaway, or shop photos crashes the app. Those taps should quietly do nothing until a product has actually loaded.

In `ProductInfosActivity`'s click handler, the `shop_photos`, `xiadan_tv` and `waimai_tv` cases all dereference `productDetail` right away, calling `getBusinessId()`, `getBusiness()` and `getInventory()`. `productDetail` is probably filled only when the product request succeeds, so after a failure it is still null and any of these taps throws. I could disable the buttons until the load finishes, but that means tracking view state across success and failure paths. A guard at the top of each of the three cases, breaking out when `productDetail` is null, is smaller and keeps the existing sold-out and `getDishes() == 1` logic untouched. Other cases that might touch `productDetail` still need a look.

The test pins the ordering path. It builds the activity with `productId` "p1" and gives no reply for the product, so the request fails. Then it settles `LocalServer`, clicks `xiadan_tv`, and asserts that no activity was started.